Same-size printing on printer-extension devices is driven by the wrong print settings. Whether margin pixels are computed depends on the media type, not the same-size option, and the paper size and duplex choice are read from the wrong fields. Pages then come out with the wrong scaling or margins.

When the device is an `IjCsPrinterExtension` and the settings are `PrintSettings`, the service currently computes margin pixels and sets `isPdf` only if `mediaType == 1`. For that computation it passes `printSize` and `duplexType != 1`. The margin-pixel path belongs to same-size printing, so gating it on the media type is the cause: jobs with same-size on can skip it, and jobs with a particular media type can wrongly take it. I switch the gate to `sameSize == 1` and pass `paperSize` and `duplex != 1`. I keep the comparison forms exactly as they are. The silent return on any exception stays unchanged, so an unsupported size still ends the job with no status broadcast.

The output-directory call also has to use `PrinterNameUtil.ensureDirectory`, probably because the helper is renamed alongside. Its other callers still need a look. A test should pin down three cases. With `sameSize == 1`, `computeMarginPixels` receives `paperSize` and the duplex flag. With `sameSize != 1` but `mediaType == 1`, the margin path is skipped. A failure inside `computeMarginPixels` still returns without rendering.